The scheduled ITG task creation sometimes makes more or duplicate tasks than it should. If counting a user's existing tasks fails, the run carries on as though the user had none. If reading their existing foreign ids fails, every candidate looks new. When one run contains the same foreign id twice, both copies are created. The batch also ends up one larger than the number requested. A new priority or status title that comes up several times in one run is inserted again each time. I want a failed lookup to create nothing in that run, and each task, priority and status to be created at most once.

Right now getMyTasksCount and getMyTaskForeignIds catch SQLException, log it with log.info and return whatever they had. For the count that is 0, and the comment at the call site admits the user is then treated as having no tasks. That passes the totalTasks < 100 check and lets a full batch through. An empty foreign-id list is worse, because matchForeignIds then sees every candidate as new and re-creates tasks the user already has. I rethrow the exception from both methods so the run stops. I'd rather miss one run than flood a user with duplicates. I still need to check that both methods and their callers already declare a suitable throws clause. I also need to confirm that the surrounding try around the count really ends the run cleanly, so the call-site comment becomes true.

In matchForeignIds, a candidate is compared only against myTaskForeignIds. Two candidates with the same foreign id in one batch are therefore both added. The loop also breaks only when newRequests.size() > requestsNeeded, so it collects one more than asked. I add a scan of the requests already collected before adding a candidate, comparing getForeignId with equals. I change the stop condition to >=. A linear scan is fine at these batch sizes. It assumes getForeignId is never null on a collected request, which I should confirm. The javadoc needs to state the new stopping rule.

The priority and status lookups go through the allPriority and allStatus maps, which are keyed by the uppercased title. After an insert the new id is never put back into the map. A second occurrence of the same new title in the same run misses the map and inserts another row. Putting the new id into the map right after a successful insert, when lId is non-zero, fixes this. Reloading the maps would also work but costs a query for each miss. I'll update the comment that says the map is not updated.

Tests should cover several cases. A count query that fails must create no tasks. A foreign-id query that fails must also create nothing. Duplicate foreign ids in one batch should produce one task. A batch should never exceed requestsNeeded. Two tasks that share an unseen priority or status title should leave exactly one new row each.